The border and layer drawing code in this lambda dispatcher still refers to its own path, path-factory, layer-scope and "shader holder" types. The rest of the drawing code now works with the shared path type, the shared graphics-layer scope and a plain Compose `Canvas`. Because of that, paths and canvases cannot pass cleanly between this code and its neighbours, such as the render cache and the particle screens. I want this file to use the same graphics types as everything else. Border drawing, the alpha layer lambdas and offscreen mask caching should behave exactly as they do today.

Right now the dispatcher declares its locals against a set of types from `app.graphics.canvas`. Case 15 casts the incoming argument to `GraphicsLayerScope` and applies the captured `LayerBlock` to it. The circle border branch takes the shape's path as a `PathBuilder`. It builds a cached mask through `PathFactoryKt.create()`, resets it, adds the bounds rectangle and ops the shape path into it with mode 0. It then reads `cache.imageBitmap` and `cache.canvas`, holding the canvas as a `ShaderHolder`. The rounded-rect branch follows the same pattern. It adds the outer round rect to the cached `borderPath`, and unless `fullDiamond` is set it builds an inner path inset by `radius`, with corners reduced through `BorderHelper.shrink`, and ops it out.

The trouble is that these names no longer match what the surrounding code hands over. The render lambda that sets alpha already casts to `O_2` for the layer scope. The wind particle screen stores its trails and arrow paths as `g1.k_2` and draws strokes with `i1.h_2`. Another file imports `g1.k_2` in place of the old canvas-package path. The `RenderCache` fields `borderPath` and `canvas`, and `CircleShape.path`, probably now carry the shared path type and a real Compose `Canvas`. If so, this file's declarations are simply the wrong static types. The field named `canvas` being typed as a "shader holder" was already misleading.

I'm going to retype the declarations instead of adding adapters or conversions between the old wrappers and the shared types. Converting at every boundary would copy path data on each draw, and this path runs every frame. It would also keep two parallel path abstractions alive for no benefit. The calls in use are `reset`, `op`, the static `addRect`/`addRoundRect` helpers and `create`. They keep the same names and argument shapes on `k_2` and `n_2`, so each call site only needs the receiver type swapped. Case 15 needs only its cast and local type changed, because it still just calls `apply` with the captured block.

The edge cases are the ones the existing comments describe, and nothing about them should change. The cached mask is reset on every draw, so no geometry carries over between frames or between the circle and round-rect branches that share `borderPath`. When `fullDiamond` holds, the round rect is drawn whole with no cut-out. A cached bitmap with config 0 is still reused for any requested config. The `useExisting` choice between the cached `bmp`/`shader` pair and a fresh offscreen pair now just works with `Canvas` locals. I need to confirm that whatever builds the fresh pair further down returns a `Canvas` and not something that had to be wrapped before.

Other code has to move together with this. `RenderCache`, `CircleShape`, the wind particle system's arrays and the other lambda classes that touch layers or paths all need their declared types aligned. Some are already being updated alongside this file. I still need to check any remaining importer of `PathBuilder`, `PathFactoryKt`, `GraphicsLayerScope`, `ShaderHolder` or `StrokeStyle` before those wrappers can go away. The imports of `RectShape`, `RoundRectShape`, `PaintState`, `IntRef` and `LayerBlock` stay as they are.

For tests, I want a border render check for a circle shape and a rounded rect. The rounded-rect case should run both with and without `fullDiamond`, and the output should be compared against current rendering. For the documented 100 by 50 shape with radius 4, the inner cut-out should span (4, 4) to (96, 46). A second test should draw twice with different bounds and confirm the cached path holds only the latest geometry. A third should confirm the cached bitmap and canvas pair is reused when the config matches. A small test should show that case 15 applies the captured block to the layer scope it receives.